The ServerInfo fields have names that do not match what they hold. "name" holds the remote host. "latencyMs" holds the remote port. "capacity" holds the protocol number. "addresses" holds SNI strings. "status" holds the certificate/config text. Anyone reading the connection code has to keep this mapping in their head, and comments exist only to explain it. The fields should be named for what they actually carry, so the connection paths read correctly. This must not change the Parcel format.

ServerInfo is a Parcelable with five fields, and the connection code reads them by role rather than by name. ServerListFragment has a comment saying name is the remote host, latencyMs is the remote port and the first entry of addresses is the SNI. It also branches on capacity being 5 or 6 to decide between a direct connection and a local tunnel, and it passes status into the OpenVPN config builder. ConnectActivity does the same. It also has to cast addresses.get(0) to String, because addresses is a raw ArrayList.

I'm going to rename the fields to address, port, protocol, snis and certificate, and make snis an ArrayList<String> so the casts go away. I could keep the names and document them better. That is what the existing comments already try to do, and the callers still read wrongly. Adding new fields next to the old ones would change the Parcel layout for no gain. The constructor keeps its argument order (string, int, int, list, string). The Parcel read and write order also stays the same. So existing call sites still compile, and the parcelled data is unchanged. I will still need to look at each caller, because a positional call like new ServerInfo(host, port, proto, snis, cert) is now self-describing but isn't checked by the compiler.

Every field access in ServerListFragment and ConnectActivity has to change, and so does the role-mapping comment. Any other readers of these fields in the project still need a look. An empty snis list still throws at get(0), as before. A test should round-trip a ServerInfo through a Parcel and check that all five fields survive in order, including a multi-entry snis list.